The code-confirmation screen of the login flow has three problems. It builds its verification URL by pasting the phone number and the typed code in raw, so characters such as "+" can arrive at the server changed. It fails silently when the server's reply lacks a usable "result" value. It also creates a fresh network queue on every check. The goal is correctly encoded parameters, a visible network-error message on a malformed reply, and one shared queue for the whole app.

Right now `Request()` in `LoginCodeActivity` concatenates `phone` and `codeView.getText()` straight into the query string. A leading "+" in a phone number would probably be read as a space on the server side, and any other reserved character could break the query. I'll run both values through `Uri.encode`, converting the editable to a string first. The `JSONException` branch currently only prints a stack trace, so the user is left waiting with no feedback. I'll show the same "Ошибка сети" snackbar on `mainLayout` that the other screens now use.

The call `Volley.newRequestQueue(this)` spins up a new queue, with its own threads and cache, for every request. It also ties the queue to the activity context. I'll add requests to `AlboomApplication.requestQueue` instead and drop the `Volley` import. That application class and its initialisation live elsewhere and still need a check that the queue exists before any activity runs. LoginActivity, LoginRegister, PhoneChange, PhoneChangeCode and AlbumSelectorActivity get the same treatment, so the behaviour stays consistent across them. A test should confirm that a phone number starting with "+" reaches the server intact, and that a response without "result" produces the snackbar.